When a voice upload returns a response that cannot be parsed as JSON, the message is silently left alone: it is neither sent nor marked as failed, so it appears stuck. It should instead show as a failed send, so the user can see it and retry.

In UploadCallback2, the success path logs response.result and parses it with JsonUtils.parseJsonObject. If data is non-null, the existing branches either proceed with the "data" payload or call presenter.onSendFailed with the server's error code and message. If parsing throws, the catch block also marks the message failed with code -1. The gap is when parseJsonObject returns null without throwing, for example on an empty body or non-JSON text. Then nothing happens, and the message stays in whatever pending state it had.

The fix is an else branch beside the null check that calls presenter.onSendFailed(Collections.singletonList(message), true, -1, response.result). This matches the exception path's -1 code and passes the raw body as the message, which makes it easier to diagnose. I also update the comment above the check so it describes the new behaviour. A test should feed a non-JSON result and check that onSendFailed is called once with -1 and the raw text. A null result string is worth checking too.